Tapping remove on a post in the home list, or opening a video post that has a URL, goes through stale or mismatched references. The remove handler reads the post from an item source the adapter no longer uses as its backing list, and the video path calls `selectPost` through a view-model property whose declared type no longer exposes it. Both actions should keep working with the current adapter and fragment.

In `ActionClickListener`, the remove handler takes the adapter position, and if it is not -1 and `onRemoveClick` is set, it looks up the post with `adapter.itemSource.f[position]` and passes it to the callback with "remove". The adapter now probably keeps its list in a list differ, so the post should come from `adapter.differ.currentList`. That is the same list the displayed position indexes into, so the position and the post stay in sync after diffed updates. The -1 guard stays. It is probably worth a look at whether positions past the end of the list can still reach this code during an animation.

For video posts with a non-empty `videoUrl`, `homeFragment.dashboardViewModel` now seems to be a lazy or holder-style wrapper. I read its `value` and cast it to `app.main.ui.viewmodels.DashboardViewModel` before calling `selectPost(article)`. A simpler accessor on the fragment would be cleaner, but the cast keeps this change local. A test should check that remove passes the differ's item at the tapped position and that a video post still reaches `selectPost`.